The verse quotes that opponents show, such as the Arab maiden's three-line poem, render as one run-on line. Html.fromHtml treats the newline characters as plain whitespace. Each verse line should appear on its own line so the poetry reads as written.

The quote is a SpannableString built with Html.fromHtml from a literal whose verse lines are separated by \n. The comment just above it says it outright: Html.fromHtml treats each \n as whitespace, so the three lines of "The beautiful are never desolate…" collapse into one run of text. That is HTML parsing behaving normally, not a rendering bug. The fix is to mark the breaks in HTML terms by putting <br> where each \n is now. I am keeping the Html.fromHtml call because the other quotes in the same list go through it. The comment now describes the old behaviour, so it needs to be updated or removed.

The same pattern appears in many opponent and battle classes, including Titania, Titan, Gna, BrynhildrUnit, GodOfWar, KnightOpponent, PriestessOfVesta, LightElfMagicianOpponent and ImpOpponent. They should all be converted the same way. Titania's doubled \n\n becomes <br><br> so its blank line is kept. Several of those files carry similar "treats \n as whitespace" comments, and those also need a look. A test should check that the Spanned text from each verse quote contains a line break between the verse lines and does not contain a literal "<br>".